The attachment "where used" list shows duplicate rows when an object's version is stored as the 9999 placeholder. Rows that should collapse into one because they point to the same object, revision and effective version each appear separately. Only true duplicates should be filtered out.

In isRowActive, a row is treated as a duplicate when its class, object ID and revision ID match the previous row's p_class, p_parentID and p_parentID2, and its version matches p_version. The version check uses the raw rowVsn. Right after that check, rowVsn is mapped: 9999 becomes latestVsn. The previous-row version is saved from that mapped value, so p_version never holds 9999. If a row carries 9999 and the row before it resolved to the same latest version, the raw comparison fails, and the duplicate is not caught. The comment above the check also says the opposite of what is needed.

I will apply the same 9999-to-latestVsn mapping inside the version comparison, so both sides use the same scale. I will also correct the comment. I am not moving the existing mapping line above the check, because rowVsn is still reassigned below it and I want to keep the edit small. A test should cover two consecutive rows for the same object and revision, one with version 9999 and one with the latest version, and confirm that only one is active. It should also check that two rows with different non-9999 versions both stay active.